When a details screen opened from the video source loads a full first page of comments, the "load more" footer never appears, so users cannot reach older comments. A full first page should show the footer; a short page should still hide it.

In the "old" branch of the comment loading, `minRecordId` is overwritten with `tmpminRecordId` before the footer decision is made. That branch only runs when `tmpminRecordId != 0`, so by the time the code asks whether `flagFrom` is "VideoShowInfoActivity" and `minRecordId == 0`, the second part can never hold. The `ADD_MORE_SHOW` message is therefore never sent. The short-page case still works because it checks only the list size against `pageCount`.

The smallest fix is to make the footer decision first, while `minRecordId` still holds the value from before this page, and update it afterwards. I considered saving the old value in a local variable instead. Moving the assignment is simpler and leaves the short-page and later-full-page behaviour as it is. The comment should now explain that a full first page shows the footer.

A test should check the edges of the page size. One short of `pageCount` should leave the footer hidden. Reaching a full page should make it visible.